The QQ and WeChat share helper needs to read the share bean's action link and picture address through Kotlin property access, as it probably now has to for those two fields. The title and description should still be read as they are today. Sharing must behave exactly as before. The link is the target of the QQ share and the web page of the WeChat share. A null or blank picture address is still sent to QQ as an empty string, and it still skips the WeChat picture download. A null link still reaches WeChat as an empty string.

Today ShareWxQQUtil reads the link and picture address by calling getActionUrl() and getShareImageUrl() on BrokerShareBean in three places. These are the QQ params bundle (targetUrl and imageUrl), the download guard in shareWX, and the URL handed to WxShareManager.ShareWeb in doShare. BrokerShareBean is probably being reshaped alongside the new WxShareManager and ShareBean in the wxshare library. If its action and image URLs become plain Kotlin properties, the explicit getter calls may no longer resolve.

I want the smallest change here: switch only those reads to property syntax (actionUrl, shareImageUrl). Property syntax compiles whether the bean declares a Kotlin property or exposes a Java getter, so it holds up either way. I'm leaving getShareTitle() and getDescription() alone, because nothing suggests those accessors changed, and touching them would widen the change without need. Whether the bean's title and description accessors still exist in that form needs a look.

The null handling has to stay identical. For QQ, RxDataTool.isNullString on the image URL still chooses between "" and the URL. targetUrl is still passed straight through, even if null, as before. In shareWX the download runs only when the image URL is non-blank, and the `?: ""` fallback stays. In doShare, a null actionUrl still becomes "". A test should check these points:
- a bean with a blank image URL yields imageUrl "" in the QQ bundle and no download attempt for WeChat;
- a non-blank image URL is used as-is for both;
- a null action URL reaches ShareWeb as "";
- the QQ targetUrl equals the bean's action URL.
Any other callers of getActionUrl() or getShareImageUrl() probably need the same treatment.